In the screen walker used by our Robolectric tests, activities that call finish() are never taken down. They stay alive with all their observers attached. The billing manager singleton also carries over from one walk to the next. As a result, when a test closes the paywall and its discount offer and then opens the paywall again from Home, the new screen never gets its answer, because stale screens consume it. Finished screens should end the way the system ends them, and each reset should start with fresh billing state and a storage volume, as a device has.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `current`, and drops the controller. The polling loop idles, draws a frame and follows the next started intent, but nothing ever pauses, stops or destroys an activity that called finish(). So a closed IapActivity or DiscountActivity keeps running as far as lifecycle-aware observers are concerned. The BillingManager probably hands its one-time answers to whichever observer is registered, and the dead paywall and offer get there before a newly opened paywall does. The manager's `instance` also lives across `reset()`, so a purchase answer or observers from an earlier test can leak into the next one.

I'll keep every controller that `start` creates in a list. On each pass of the polling loop, before I read the next started activity, I'll walk that list, remove any controller whose activity `isFinishing()`, and then drive it through pause, stop and destroy. That matches what the system does, and the observers go away through the normal lifecycle. The alternative is to clear the observers by hand inside the billing code, which would hide the real problem and miss every other shared event. In `reset()` I'll set `BillingManager.instance` to null and rebuild it with `getInstance(app).initialize(app)`, which is probably what MyApp does at startup. I'll also add an external dir "sdcard" so code that expects a storage volume finds one.

Destroying finished screens has a side effect. A test that holds on to a screen can now find it destroyed. In VaultJobsTest, a save closes the contacts list, so that test has to reopen the list from the vault home instead of waiting for the fragment to reappear. The SubscriptionTest should pin down the new behaviour. After the offer is closed, both earlier screens are destroyed. A paywall reopened from Home then gets its own answer, which shows as its progress bar becoming GONE.